The guest-login status listener's callback takes parameters named `n2` and `string`, so a reader cannot tell that they carry the HTTP status code and the server's error message. Readable names are wanted so the status handling can be followed and maintained without guessing.

Today `setGuestLoginStatus(int n2, String string)` builds a `Message`. On 200 it sets `what` to 1 and hands the message to the callback. On any code other than 400 or 401 it passes the string to `Util.handleError` with an `AuthMessageCallback`. A 400 or 401 falls through to the later branch. Inside the method, `n2` is compared against status codes and `string` is shown as an error, so I'll rename them `statusCode` and `errorMessage`. I'm matching the same cleanup in the neighbouring auth handlers, where `n2` and `string` become `mode`, `what`, `url` or `token`.

This is a pure rename. The comparisons, the `what` value, the `handleError` call and the fall-through for 400 and 401 all stay as they are. Callers pass arguments by position, so nothing outside the method needs to change. No new behaviour calls for a test. Any existing test on the 200, 400/401 and other-code branches should still pass unchanged.